When a ValueOf element's value is not yet available, the elements get regenerated and the completer gets called again every time availability changes, including when it flips back to unavailable. The elements should be generated, and the completer called, exactly once, when the value first becomes available.

Right now, if availableProperty is false, I attach an InvalidationListener that calls aggregateForValue(completer) on every invalidation. It never checks whether the property is actually true, and it is never removed. So the completer can run while the value is still unavailable. It also runs again on each later toggle, which probably duplicates elements downstream.

A lambda cannot refer to itself to unregister, so I'll use an anonymous InvalidationListener. Inside it I read availableProperty.get(). Only when that is true do I remove this listener and then aggregate. Removing it before aggregating matters, so any re-entrant change during aggregation doesn't trigger it a second time. If availability turns true and then false and true again, the completer still runs only once. This needs an import of javafx.beans.Observable. A test should toggle availability several times and assert the completer is invoked exactly once, and only after the property is true.